The checkout payment-methods fragment still relies on leftover dependencies. It imports its MVP base class and PayMethodData from the old vkpay packages, and it builds its adapter lazily through a generic BuilderUtils helper when Kotlin's own lazy would do. The row-tap listener is an anonymous object, which makes the tap path harder to read and harder to test on its own. The screen should use the current packages, stop depending on that helper, and keep tap-to-select behaving as it does now.

Today CheckoutMethodsFragment extends a BaseMvpFragment imported from an app.core.superapp.vkpay package and takes PayMethodData from com.vk.superapp.vkpay.checkout.data.model. The same migration moves the adapter side to the welleza model package. So the fragment has to follow: the adapter's ItemSelectedListener callback will deliver the welleza PayMethodData, and the signatures must agree. The base class moves to app.checkout.base. Its mvpView is probably still reachable from outside the class, which I need to confirm, because the new listener reads it from another class.

The itemListener is currently an anonymous object that calls mvpView?.selectMethod. I want to turn it into a small named nested class, ItemListener, that holds the fragment and calls fragment.mvpView?.selectMethod. The behaviour stays the same, including the null-safe call when there is no view. A named class can be referred to and built in a test without the whole fragment machinery. I keep it a plain nested class rather than an inner one, so it depends on nothing but the fragment it is given. The adapterLazy built through BuilderUtils.createLazy becomes Kotlin's lazy. The comment says the adapter is built on first use and reuses itemListener. That still holds, because itemListener is initialised before adapterLazy is declared.

Other places still need a look. MethodsAdapterCallbacks now implements CheckoutMethodsAdapter.HolderCallback, so whatever the fragment hands the adapter must match that. Anything else that imported the old PayMethodData or BuilderUtils needs checking too. A test should pin down two things: that a selection reaches the presenter with the same PayMethodData instance, and that when mvpView is null a selection does nothing and does not crash.